The server list adapter still calls several helpers with short, unclear names: nt1.B, o5.b(), p81.a(activity), c90.b() and c90.c(). Nobody can tell what they do without digging. They hide two simple behaviours. One waits half a second before starting V2Ray on the main thread. The other pings a server in the background and then updates the delay label. I want the adapter to use the real, recognisable library calls for delays, threading and activity-bound coroutines, in line with the cleanup in the other screens. Behaviour must stay the same, and the code should become readable and maintainable.

The adapter has two places where it restarts the connection after a server is picked. Both show a toast, then call nt1.B(500, TimeUnit.MILLISECONDS).t(o5.b()).w { V2RayServiceManager.startV2Ray(adapter.currentActivity) }. From its shape this is a 500 ms timer, observed on a scheduler and then subscribed. The ping path calls p81.a(activity).launch(c90.b()), runs PingUtil.ping(ip), and nests launch(c90.c()) to write the delay through ServerRepository.updateTestDelay and update the holder's views. That reads as the activity's lifecycle scope, an IO dispatcher and a main dispatcher. The names give none of this away.

The timer chains are RxJava 1 style, so I'll use rx.Observable.timer with observeOn(AndroidSchedulers.mainThread()) and subscribe. Keeping the same reactive shape avoids rewriting that flow as a coroutine delay and keeps the restart timing identical. The ping becomes activity.lifecycleScope.launch(Dispatchers.IO) with a nested launch(Dispatchers.Main). Work tied to lifecycleScope is cancelled when the activity is destroyed. That matches what tying it to the activity already did, and the view updates still happen only on the main thread. The toast calls in this file should resolve to Toasty under the SnackbarBuilder alias, the same way the other files import it. I'll add the lifecycleScope, Dispatchers, Observable and AndroidSchedulers imports here. I still need to check that the RxJava 1 and RxAndroid dependencies are actually declared.

A test should check two things. After a server is selected, startV2Ray runs once, roughly 500 ms later, on the main thread. A ping should store its delay and show tvDelay only on the main thread, with the ping itself running off the main thread.